When a user picks a new language, the setting is stored, but texts read right afterwards still come out in the old language until the locale is applied again elsewhere. The language chosen should take effect immediately, so the very next strings read appear in it.

Right now saveLanguage only writes the code under KEY_LANGUAGE and commits. Nothing updates the default Locale or the resources, so any string read straight after saving still resolves against the old configuration. applyLanguage already does the needed work: it builds a Locale from getLanguageCode, sets it as the default, and calls updateResources on the resources it is given. So I have saveLanguage call applyLanguage right after the commit. The commit is synchronous, so getLanguageCode reads back the new value.

saveLanguage takes a Context, but applyLanguage takes an Activity, even though its body only needs getResources and the prefs lookup. So I widen its parameter to Context. That lets it be called from non-activity contexts too. With a plain Context, only that context's resources get updated; whether the application's resources also get updated, as the doc comment says, still needs a look further down the method. Existing callers that pass an Activity still compile. A test should save a different code and check that a string read right away is in that language.